The dependency graph only exists once the splash screen has run, because the splash activity builds the app component itself before injecting. Any activity opened directly by intent, without going through the splash screen, finds the component missing when it tries to inject. The graph should be ready as soon as the application starts, so every entry point works. The splash screen also still uses unclear helper names for logging, network checks, preferences and Picasso. These should use the same clear names the rest of the app is moving to, with no change in behaviour.

Right now SplashActivity.onCreate plants the CrashlyticsTree and then assigns app.appComponent from DaggerAppComponent with a new AppModule(app). It injects the application and then injects itself through KaraokeApp.from(this).appComponent. That means the component exists only once the splash screen has created it. An activity started by intent, without the splash screen, reaches its own injection while appComponent is still unset. Any field it expects from Dagger will fail. So the cause is where the component is built, not anything about the graph itself.

The fix is to build the component in KaraokeApp.onCreate, right after Fabric is set up, and to inject the application there too. Application.onCreate runs before any activity is created, so every entry point sees a ready component. I could instead add a lazy getter that builds the component on first use. But that adds a null check on every path and still leaves the question of when the app itself gets injected. Building it in the Application is the usual place and keeps the rule simple. SplashActivity then only injects itself through KaraokeApp.from(this), which it already does, and the build-and-inject block comes out of it.

One edge case is a splash activity that somehow builds the component a second time. That would replace the graph and any singletons it holds. Removing the block from the splash screen avoids that, so there is exactly one component per process. The manifest has to name KaraokeApp as the application, or from() will not work. Its class comment already says so, and it is worth a quick check that this still holds.

While I'm in this file I'll bring the helper calls in line with the names used elsewhere. Timber.b becomes Timber.e for the version-name failure. The Picasso request sets no-fade through noFade() instead of assigning the field rc.b directly. NetworkUtil.a becomes NetworkUtil.isNetworkAvailable. preferences.sharedPreferences becomes preferences.prefs, and edit2() becomes edit(). Other files are moving to the same names, for example DownloadFragment and SingPresenter using isNetworkAvailable and HomeActivity using prefs. The helper classes probably need to expose these names. I still need to confirm that the Preferences editor returned by edit() keeps setHadPromo, setPromoSongsUpdated and setFeaturedSongsUpdated with commit().

Behaviour in the splash screen has to stay the same. The offline branch still passes on the saved PREF_HAD_PROMO flag, or false if none was saved. The promo subscriber still saves setHadPromo(true) before comparing the fresh ids with PREF_PROMO_IDS_STRING. On error it still saves setHadPromo(false) and falls back to checkNewFeaturedSongs. The featured path still compares with PREF_FEATURED_IDS_STRING and checks isDownloaded() before choosing HomeActivity or DownloadActivity. The only difference here is the names of the accessors.

A test should start an activity other than SplashActivity in a fresh process and check that its injected fields are not null. It should also check that KaraokeApp.appComponent is set once onCreate returns. For the splash screen, a test with the network reported as unavailable should check that HomeActivity is launched with the stored promo flag. A test with mismatched promo ids should check that DownloadActivity is launched and that the promo-updated flag is cleared.